The merchant result slot validation mixin has no effect at runtime. Its pickup check never replaces the slot's real pickup check, so players can still take a trade result the offer's inputs don't satisfy. The validation needs to apply to the slot itself.

The mixin targets class_1727, and everything it calls is referenced by intermediary names such as field_7860, method_5438 and method_16952. Its pickup check, though, is a plain unannotated method called mayPickup. The class comment assumes Mixin merges that method and lets it stand in for the target's method with the same signature. In an intermediary-named runtime the target's pickup method is probably not called mayPickup, so the merged method would sit beside the real one and never be called. I need to confirm the intermediary name before relying on it.

I'm leaving mayPickup as it is and adding a public method_7674(class_1657) that just returns mayPickup(player). That way the offer-matching logic stays in one readable place, and the merged method takes over the real signature. I'll rewrite the comment to describe this. A test should check that a pickup from the result slot goes through method_7674 and is refused when neither ordering of the two input stacks satisfies the offer.